The player screens each keep a reference to their running cache-refresh task, but the field has a different name on every screen: pendingLoad, trackInfoTask, metadataTask, expandTask. The names hide that the fields all do the same job. Readers are misled, and comparing the screens' start and onStop cancel logic gets harder. One consistent, accurate name is wanted across all the screens.

In this activity the field pendingLoad holds the CacheSyncTask2 instance. refreshCacheStates cancels the old one if it exists, then creates a new task, attaches the activity and executes it. The stop path cancels the task and nulls the field. The name suggests a generic pending load, but the field only ever tracks the cache refresh. The sibling screens have the same kind of field under other misleading names, such as trackInfoTask and metadataTask, so I am renaming all of them to cacheRefreshTask. I am not extracting a shared base class. The screens differ in task types and in the owner field name (audio, player, activity, owner), so a pure rename keeps the risk near zero.

Behaviour must not change. The cancel-before-restart in refreshCacheStates and the cancel(true) plus null reset on stop stay as they are. The field here is private, so only this file uses it. On other screens, service connection and receiver classes write the field directly, so those references have to move too, or the code won't compile. Compilation is the main check. A test could at most confirm that stopping still cancels the running task.